Several Robolectric test classes in the library, such as HttpRequestTest, BaseActivityTest and DatabaseHelperTest, each name the test application by hand in a per-class annotation. This repeats setup and is easy to forget. The tests should get their test application without each class declaring it.

Right now HttpRequestTest runs under RobolectricTestRunner and carries @Config(application = LibraryTestApplication.class). It imports both LibraryTestApplication and Config only for that annotation. BaseActivityTest and DatabaseHelperTest do the same thing. Repeating this per class is fragile, because a new test that leaves out the annotation silently runs under a different application. I want one place to decide which application Robolectric uses. Probably that is a project-level Robolectric configuration, though the mechanism still needs a look. Editing each annotation one by one would just keep the duplication.

So I drop the class-level @Config and the imports it no longer needs, and leave the test bodies, runner and Looper handling alone. The shared configuration has to be in place at the same time. Otherwise these tests fall back to the default application and anything LibraryTestApplication sets up, such as RequestManager state, would be missing. Any other test still carrying the annotation should be checked. The existing tests passing unchanged is the check that the application is still picked up.